The application instance's accessor for the current user now has to be called as getUser_2(). Several places still read the profile through the old getUser() accessor. These include the routine that copies merchant info into a fresh BusinessProfile at login, and the settings, API keys, webhooks, business name, path and main tabs screens. Every one of these call sites needs to use the current accessor. The project must build again, and login must keep filling in and reading the same profile object that setUser stores, with no change in behaviour.

At login, the merchant-mapping routine first calls setUser(new BusinessProfile()) so nothing carries over from an earlier session. It then fetches the profile again through getUser() for every field. It marks the profile as business and copies the path, name, email, notification flag, cards flag and can-change-path flag. It stores the auth value after running it through AesCrypto.decrypt. It sets the hidden-path flag with Boolean.parseBoolean, so only "true" in any case counts and null or other text means not hidden. It also copies both API keys and the status id. Only after all of that does it call setLoggedIn(true). The screens read back from the same profile in the same way, through getUser().

The need is mechanical: the user accessor is now reached as getUser_2(). The reason for that name is unclear, but callers have to use it. The repeated chained calls invite a different approach: fetch the profile once into a local variable and set the fields on that. I'm keeping the one-for-one substitution instead. It leaves evaluation order and null behaviour exactly as they are, and it keeps this change easy to review across many files. Any tidy-up can come separately. setUser keeps its name, so I still need to confirm that setUser and getUser_2 go through the same backing field. If they didn't, the mapping would write into a different object from the fresh BusinessProfile, and the screens would read stale or null data.

I'm not trying to fix existing quirks. One example is SettingsActivity calling isPathHidden() before its null check, which stays as it is. Another is WebHooksActivity sending a request with null keys when there is no user. The null guards elsewhere carry over unchanged. Every remaining getUser() call in the project has to move, including files beyond the ones I've listed, so I'll search the whole project for the old name rather than rely on memory.

A test should feed the mapping routine a merchant info object and then check the result. getUser_2() should return the BusinessProfile instance that setUser installed, with isBusiness true and every field copied. userAuth should hold the decrypted value. The hidden-path flag should be true for "TRUE" and false for null or other text. The logged-in flag should be set.